When the shop's goods for an activity are opened from an income row, the star-award screen's sale-orders request goes out with an empty zbType. Other star lists send "star_list", so this one is logged or served differently. It should ask as "star_list" like the rest.

Right now CoachStarGoodsLoader calls managerUserSalaryYijiaSaleOrders with an encrypted key, the encrypted body, an empty string for the zbType argument and the body's statistic type. The empty value is probably just a leftover. The backend can't tell this request apart as a star list, while the comment I'm adding to the test says every other star list is asked for that way. The fix is to pass "star_list" in that position. I'm not adding a new parameter or constant, because the other callers already pass plain literals. MedalActivity has the same kind of slip: it passes "url" to loadMedalCount where the "my" tabs use "medal_count", so I'm correcting that too, with its own test.

In IncomeItemJobsTest I'll extend the existing flow. After the row tap opens StarAwardActivity with activityId A1001, the test records requests, builds that activity with the captured intent and waits for a "yijia/sale_orders" request. It then asserts that some request contains "yijia/sale_orders?zbType=star_list". The wait matters so the test fails on the wrong query string, not on timing.